Opening certain destinations from the navigation graph crashes the app. When the registrar is asked to draw kinds 2, 3, 4 or 5, or a kind that falls to its fallback branch, it throws "no destination of the graph registers it" instead of drawing anything. Each of these should show a simple usable sheet or screen whose single button carries out that kind's navigation action or, for the fallback, leaves the screen. This way no route in the graph ends in a crash.

Right now the `when (kind)` in `NavGraphRegistrar` sends kinds 2 to 5 and its `else` branch to the private `unregistered` helper. That helper takes any arguments and calls `error` with the kind in the message. So whatever lambdas or modifiers are built for those branches are thrown away, and composing them fails at runtime. The neighbouring kinds 6 to 8 already show how a sheet is wired. They call `ClosableSheet.show` or `DismissSheet.show` with a `NavigationLambda(navigator, id)`, and that is the pattern I follow.

For kinds 3 and 4 I reuse `ClosableSheet` and `DismissSheet` in their existing call form. Kinds 2 and 5 need a sheet that takes the action first, in the (action, modifier, viewModel, composer, changed, defaults) shape, so I add `ActionSheet` and `CallbackSheet`. Both sit on a shared one-button composable, `ActionButtonSheet`. The `else` branch gets `EntryScreen`, which matches `NavigatorScreen`'s call form and whose button runs the `onBack` lambda it is handed, `NavigatorLambda(navigator, 8)`. The actions for 2 to 5 use ids 14, 22, 23 and 25 from the same route table as `NavigationLambda`. I wrap them in an `AccountLinkLambda(navigator, id)` that only delegates to it, so the account-link actions read distinctly here without a second route table. Once nothing calls `unregistered`, I delete it together with its comment.

One thing to check is the comment saying the `else` branch handles kind 15 alone. The old helper comment spoke of kinds outside 0..15, so I should confirm which kinds really reach that branch. Tests should compose each of kinds 2 to 5 and the fallback without throwing. They should also assert that clicking the single button navigates with the matching id, and that the fallback's button triggers the `NavigatorLambda` with id 8.